The kontosortObject model lacks the `type` and `endretdato` columns of the kontosort table, so code using it cannot read or set these values. These columns should be exposed as bound properties, like the other columns, to keep the model in line with the table.

Right now kontosortObject holds kontosortid, parent and navn. Each has a getter and a setter that fires a property change named after the lower-cased column. The table now also has a type column and an endretdato column, and the class has no way to hold either. This is the same kind of gap I am closing in the sibling models, where endretdato and other audit columns are being added. I follow the existing pattern and do not invent a new base mechanism. That means private fields, a plain getter, and a setter that records the old value and calls firePropertyChange with the exact lower-case column name.

endretdato is a java.sql.Timestamp, to match the sibling models, which needs the import. type is a String. Both can be null, and firePropertyChange should handle null old values.

I still need to check whatever maps columns to properties, since it probably relies on these names. A test should confirm that setting each property fires an event named "type" or "endretdato" with the correct old and new values.